The card-stack drawing code still targets the old engine classes for images and the drawing surface. The rest of the game is moving to the renamed app engine package, so this file has to use the new image and canvas types. Otherwise the project won't build consistently. Drawing behaviour should stay exactly as it is now.

CardStack imports engine.Bitmap2 and engine.Canvas2D. drawStack takes a Canvas2D and holds the card back and the animated sprite as Bitmap2 values returned by assets.loadImage. The other drawing classes, BoardTile and TextPanel, now import app.engine.ImageAsset and app.engine.Canvas. Leaving CardStack on the old types would break compilation once the old package is gone. It would also force callers to pass a different canvas type here than everywhere else.

The fix is a type rename only. I swap the two imports and update the drawStack parameter and the two local variable types. The call sites already exist: loadImage, getWidth, getHeight and drawImageScaled with the 0.7f scale. Each still needs a check that it resolves on the new types with the same signatures, probably matching what BoardTile uses. The frame handling, the cap of 10 backs and the image-id table stay as they are. Any caller of drawStack has to pass the new Canvas. A test should confirm that the stack renders the same backs and sprite frames as before.